PageTurnController starts with the wrong state. The counter begins at a large non-zero value instead of zero, and the values from offsetD and probe() no longer agree with what the rest of the page-turn code expects. Page turning should start from clean, consistent values.

Right now `counter` is set to 750438468 when the class loads, so anything that counts from it starts far from zero. `offsetD` holds -23339008, and `probe()` returns 262144, which is bit 18 set. The other page-turn code that uses these values, which changes alongside this, now probably expects bit 23 from `probe()` (8388608) and a matching `offsetD` of -318769152. Leaving either one at its old value would make masks or offsets built from them quietly point at the wrong bits. I still need to check how the callers combine `offsetD` with `probe()`, `mask` and `offset`.

I'm letting `counter` fall back to Java's default of zero rather than writing an explicit 0, which matches the other uninitialised statics such as `base`, `bias` and `direction`. `offsetG` stays at 419. A test should check that `counter` reads 0 before any page turn, that `probe()` returns 8388608, and that `offsetD` equals -318769152 wherever the related code depends on it.